RefreshAction.invoke copies its fields into the locals i and viewModel, and the names don't add anything. Drop those aliases so the switch reads the kind and target fields directly. This is a readability cleanup, and every kind value must keep the same behavior.

Right now invoke() copies this.kind into i and this.target into viewModel. It switches on i and casts viewModel to one of three types. Case 0 sets loading on an ElecPriceInsightViewModel, case 1 sets loading on a FuelPriceInsightViewModel, and any other value sets isLoading on a MainViewModel. Each branch sets Boolean.TRUE and the method returns Unit.INSTANCE. The locals add nothing, so I'll switch on kind and cast target directly. I'll also add a space after each cast to match the usual style. I'm keeping the comment about which target each kind needs.

I'm not restructuring this into subclasses or a typed target, because this stays a readability-only step. A mismatched target still throws ClassCastException, as the comment says. Reading the field instead of a local is equivalent here, since nothing between the entry point and the cast reassigns them. A test should check that for kinds 0, 1 and some other value, the matching LiveData ends up TRUE and the method returns Unit.INSTANCE. The same tidy-up applies in SettingsViewModel, where the redundant cast on getSystemService goes and messaging2 becomes messaging.